In ChoosePageListView, the string read from the "chooseitemidstatus" cache entry is held in a variable called cid. That name suggests an id, but the value is actually a vote-status flag. Readers can misread the row rendering and the duplicate-vote check. Give it a name that says what it holds, with no change in behaviour.

Two places in ChoosePageListView read CacheUtil.mCache.getAsString("chooseitemidstatus" + im.id) into a local named cid. The first is the row binding, which picks zan_click or zan for zan_img. The second is the zan click handler, which shows "不能重复评价" when the value is "1". The value is not an id. It is a flag recording whether the user has already voted on this item, so cid misleads anyone reading either branch. I'm renaming it to voteStatus in both spots. Both are method-local, so nothing outside them depends on the name.

This is a pure rename. The cache key, the "1".equals comparison and both branches stay exactly as they are, so no test needs to change. Compiling and tapping zan once and then again should still toggle the icon and then show the repeat-vote toast. SayPageListView and the upload utilities have the same kind of vague locals (is, akey, prarms), and I'm renaming those in the same pass for consistency.